The tab setup loop in DocFragment uses vague local names, `obj` for the index entry and `o` for the created page. A reader has to track types to follow the code. The variables should have descriptive names so the loop reads clearly, with behaviour left exactly as it is.

Today the loop walks `list`, takes each IndexType into `obj`, and adds its `name` to `titleList`. It then builds the item page through ARouter at "/document/documentFrag/itemFrag", passing `obj` as a serializable under "indexType". It casts the result to Fragment, holds it in `o`, and appends it to `tabs`. Nothing is broken. The names `obj` and `o` just say nothing, and "indexType" already appears as the argument key right next to `obj`. I'll rename them to `indexType` and `fragment`. That keeps the variable and the key in step.

This is a rename only. The route path, the "indexType" key, the cast, and the clearing of `titleList` and `tabs` stay as they are, along with the comment about matching DocItemFragment's injector. The local `indexType` doesn't clash with the field `name` it reads. Existing tests, if any, should pass unchanged. A check could still confirm that the tab titles and page count match the list. The adapter's clipboard code gets the same kind of rename, from `logo` to `clipData`.